Tapping "Done" on a reminder notification only dismisses the notification. Nothing opens to set up the reminder's next occurrence. Users expect "Done" to lead straight into scheduling the next reminder, so it is not silently lost.

In the `action_done` branch, the activity logs "start setup next reminder activity" and reads `reminderId` from the extras. It then only calls `cancelNotification(extras)`, so the message promises something the code never does. I'll call the vehicle item's `openReminderSetUpNext` with this activity, a null vehicle and the reminder id, before cancelling. The notification extras carry no vehicle, and building one here would mean an extra lookup. So the set-up-next activity has to accept a reminder id on its own: it should fail only when the vehicle is null and `reminderId` is not positive. A missing extra gives 0 from `getLong`, so that screen still reports the problem and finishes.

Separately, the dialog fragment this activity shows is now the class `ReminderNotificationDialog` in the `unnamed` package. That simple name clashes with this activity, so I drop the old import and refer to it by its fully qualified name. Tests should check two things: "Done" launches set-up-next with the reminder id and cancels the notification, and an id of 0 or less still closes the activity without showing a dialog.